The item panel shows nothing the server sends about items. Worn items, bag and box contents, NPC shop and market stock with prices, the player's consignments, the box opening, and the server's yes/no confirmations for combining and summoning are all ignored. The gem balance in the player-stats message is never read either. A player cannot wear, use, store, buy or sell anything. The client should take in these messages so the panel opens, fills and refreshes as the server state changes, including when the changed list is already on screen.

Today the message handler's switch reads the player stats as power, potential and gold, and then it stops. It has no cases for item lists, shops, consignments, the box or confirmations, so those messages fall through and the panel keeps whatever it last held. The stats message also carries a gem count after gold. Since the switch sits inside a try that swallows every exception, any field that is misread or skipped quietly corrupts the rest of that message. So I add the gem readInt right after gold, and I keep every new case in the exact order the server writes its fields.

Every item comes in the same shape: template id, name, icon, category and description, then quantity, uid, and a byte count of options, each with a kind id, a text key and a value. One private reader returns an Item with its slot set to the index. It leaves options null when the count is zero, because the panel probably tests for null rather than empty. Shop and consignment entries reuse this reader and then read their extra fields. Shop entries have gold price, gem price, expiry and consign state. Consignments have no expiry. For shop entries I copy a positive gold price into template.price, or 0 otherwise.

The list message (25) stores list 0 in bagItems, list 1 in equipItems and list 2 in quickItems. The field names are unclear, but the panel already builds its bag view from bagItems followed by equipItems. A test should confirm that wearing a shirt lands it in bagItems[0] and that the box fills quickItems. After storing, I have to refresh a panel that is showing that list, on both inventoryScreen and secondaryMenu. That requires initBagScroll and initMenuScroll in ItemMenu to become public. The refresh covers the bag view for the relevant action types and tabs, the box tab for list 2, and the NPC shop's last tab, which shows the player's own bag.

The shop message (26) is the subtle one. The NPC shop gets an extra bag tab only when no side panel is open. The market gets a fifth consignment label when it sends four tabs. tabItems is always at least five long, and slot 4 keeps the existing consignments unless the shop sends a fifth tab. Page counts are sized the same way. If this shop's labels are already on screen with the same count, I only re-scroll, so the player keeps their place. Otherwise I open tab 1 fresh. initItemScroll decides whether the last tab is the shop's bag by checking popupMenu, which disagrees with how I size the labels. It should check secondaryMenu instead.

The consignment message (27) grows tabItems to five if needed and makes sure counts exist, since the paged view relies on them. Its trailing boolean has to be read first in the condition, so it is always consumed even when the market is not showing. Message 28 opens the box, whose items have just arrived as list 2. Message 29 always reads kind, mode, text, slot and a short value before branching. The combine confirm narrows the value to a byte, and the summon confirm gets it whole. Because of that I declare text earlier, and the chat case reuses it.

Tests should cover the player's view of each flow. Wear and take off a shirt, use a bean, discard trousers, move a bean into the box and back, and buy a shirt for exactly 100 gold and sell it back through the confirm. In every case the server's quantities and the panel's lists should agree.